ChannelDataFactory2 and its sibling provider factories still implement an interface with an unclear name, iby. They use an equally unclear helper, icb.a, for null checks. They should use Dagger's own Factory contract and Preconditions null check so the code reads plainly and matches standard Dagger usage.

Right now ChannelDataFactory2 implements iby and overrides a method b() that just forwards to get(). provideChannelDataNonNull passes module.getChannelData() through icb.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. Under that contract get() is the entry point, so the b() bridge becomes redundant and I drop it instead of keeping a second path.

The other factories (TabNameFactory, ProfileFactory, ContextFactory4, ContextFactory, MiguClassifyFactory, FmModelProvider and the rest) get the same treatment at the same time so nothing is left on iby. Anything that still calls b() on these factories probably needs to call get() now, and I still need to check for such callers. A test should pin down that get() returns the module's ChannelData. It should also check that a null from getChannelData() still throws, and that the message is unchanged.